The application class hands out its Dagger component through a static accessor named as if it returned a singleton of the application itself. Callers in base activities, fragments and services read this wrongly. The accessor and its backing field should be named for what they return, the app-wide component.

Right now MyApplication keeps an AppComponent in a static field called instance and exposes it through getInstance(). In onCreate it builds the component into a local variable called appComponent and then copies that into instance. So the thing called instance is not the Application at all, and the local is only a temporary. I want to rename the field to appComponent and the getter to getAppComponent(), assign the builder result straight to the field, and drop the extra assignment. The class comment says getInstance returns null until onCreate runs, so it needs the new name too. The null-before-onCreate behaviour stays as it is.

A rename alone breaks every caller. BaseActivity, BaseMvpActivity, BaseFragment and BaseService each wrap the call in their own protected getAppComponent(), and all four need updating. I should also search for any other direct callers. No test is needed beyond a successful build, since the behaviour does not change.